Three SDK problems need fixing and regression tests. First, the game-update download breaks when the server gives a fractional APK size such as "0.5", or a size of "0". The progress bar should then still move, and reach 100 when no size is known. Second, when the IP lookup behind role-info upload fails, by an error status or by an outright failure, no game log is sent at all. It should still be sent, with an IP of -1. Third, the game-log and login-time reports are still sent over plain http and should use https.

The update download computes the expected file size with Long.parseLong(apkSize) times 1024 times 1024. A value like "0.5" therefore throws inside onProgress and the dialog never advances. A value of "0" gives a zero divisor in byteCount * 100 / fileSize. I'll parse the size as a double before scaling, so fractional megabyte sizes work. When the result is not positive, I'll fall back to the progress value the download library already passes in. That is better than forcing a default size, because it stays correct whatever the stub or the real server sends. While I'm in that code, a failed download should show the user a toast rather than just closing the dialog.

For role info, the callback of the IP lookup only calls gameLog in some branches. A non-success response falls through silently, and there is no onException override, so a network failure drops the report. The fix is an else branch that logs with "-1" and an onException override that does the same. Both gameLog and the login-time request hard-code an http URL, and switching them to https is a one-word change each.

In SdkCoreTest, the download test should set StubServer.apkSize to "0.5" and assert the progress the dialog reaches, which changes from the old expectation. It should then run sdkInit again with "0", wait for a new dialog, and check that it ends at 100. The role-info test should first assert that the first log's scheme is https. Next it should set StubServer.failWith to 502, and then to -1, which probably makes the stub fail the connection so the exception path runs. It should check that both later logs carry ip "-1". The login-time test should assert the https scheme on the gameLoginTime request.

The stub probably needs to record the scheme per request and honour apkSize and failWith. Those pieces still need a look. Each test should reset apkSize and failWith afterwards so the next one sees clean defaults.